Two wallet tests repeat the same withdrawal script word for word. One is the merchant wallet test in MerchantTest, the other is the invite-prize wallet test in LegacyAndTasksTest. Each one opens 提现, fills in the Alipay account, name and amount, confirms, and types the password into the dialog. If the withdraw screen or its password dialog changes, both copies have to be found and fixed. The steps should live in one place, and each test should state only the account, name and amount it uses.

Right now the merchant wallet test clicks tv_drawings and waits for WithdrawActivity with Ui.next. It sets ed_alipay_phone, ed_name and ed_balance, clicks tv_deposit, then fills ed_password with "123456" in ShadowDialog.getLatestDialog() and clicks tv_sure. LegacyAndTasksTest does exactly the same against InvitePrizeWalletActivity, with its own phone number, name and amount. The only differences between the two are the three strings and the concrete wallet class.

I'll pull the steps into a static helper on MerchantTest that takes an Activity and the three strings. It has to take Activity rather than WalletActivity, because the other caller passes an InvitePrizeWalletActivity. The helper should be package-visible so LegacyAndTasksTest can call MerchantTest.withdraw. The password stays fixed at "123456" inside the helper, since both callers use that value. Ui.next probably throws InterruptedException, so the helper declares it. I could have put it in Ui instead, but Ui holds generic view helpers, and this is one screen's flow, so I'm leaving it next to the merchant test that owns it. Once the calls move, LegacyAndTasksTest no longer needs its ShadowDialog and WithdrawActivity imports, and those should go.

Nothing about behaviour should change. The assertions after the call stay as they are in both tests. In the merchant test, that is the "+300.0" and "提现至支付宝(13800000031)" row in WithdrawDetailActivity. In the invite-prize test, that is the "¥7.00"/"¥10.00" check and the two "¥3.00" texts. Those existing assertions already confirm that the helper still submits each test's own amount, and, in the merchant test, its account.